The publish-photo test currently ends once the post is pushed and its topic code is checked. Nothing confirms that the picture is really stored where the post says it is, or that the picture page describes it correctly. A picture could be lost or changed on upload, or shown with the wrong size, and the suite would still pass. After a successful publish, I want the test to open the picture page from the success screen and check that it shows the sent file's size and its 640*480 dimensions. It should also fetch the post's picture address and get back exactly the bytes that were sent.

Right now the publish scenario in PublishPhotoTest opens SendPictureActivity, publishes, reaches the success screen, pushes the post and waits for the "推送成功" toast. It then asserts that the post's CCode is "c-601". That proves the record was written. It says nothing about the picture. The post's photolist holds an ImgName address, and no test ever loads it. The picture details page, which reports upload size and dimensions, is never opened from this flow. ProfileTest has the same gap for the avatar: it only checks that UserHead starts with the expected prefix.

To compare bytes I need the file that was actually picked. openPublishScreen already calls Publish.pictureFolder() but throws away the result. I will keep what it returns in a picture field. The helper probably has to be adjusted to return the chosen File. The expected size string can then come from picture.length() and needs no hardcoded number. I format it with Locale.ROOT so the decimal separator doesn't depend on the machine's locale. The dimensions stay literal as 640*480, since that is what the fixture image should be.

I reach the detail page the way a user would: I click text_pub_success_see on the success activity and open the NewPicDetailActivity it starts. Launching that activity directly would skip the wiring I want covered. The content sits in a PicDetailsFragment that attaches asynchronously, so I wait for the fragment first. Then I wait for comment_rv to get an adapter. The size row is at adapter position 1, and RecyclerView only binds visible holders. So I scroll to it, lay the list out again with Mine.shown inside the wait loop, and wait until upload_size has non-empty text before asserting. That avoids reading a holder that is null or not yet bound.

For the bytes, I read ImgName from the first photolist entry, open it with URL.openStream, and compare with assertArrayEquals against Files.readAllBytes of the picture. Try-with-resources closes the stream. Asserting exact bytes, not just a URL prefix, catches both a missing upload and a re-encoded one. ProfileTest gets the same check on the head URL after its prefix assertion. The test server setup presumably has to serve whatever is uploaded at the address it records. That part still needs a look, and it probably changes alongside.

The test should pin down three things. The success screen's "see" action leads to the picture page. That page shows the sent file's size in KB to one decimal, followed by " | 640*480". The stored address returns the uploaded bytes unchanged. The existing CCode and toast checks stay as they are, ahead of the new ones.